The route handlers read their "params" extra through a helper, paramsToJson, from the textops package. They should read it through the shared app.common2 text helper instead. The goal is that every page route, LiveRoomPage included, converts the raw params the same way before building its JSON.

LiveRoomPageHandler takes request.extraParams?.get("params"), turns it into a string with paramsToJson, and gives the result to JSONObject. It then reads anchorId and source with optString defaults of "". The other page handlers (WorldDetail, EditCharacter, Login, the picture pages, GotoInterstitialAd, GenerateResult, ImagePreview and GroupChatDetail) do the same thing. I want all of them on one shared helper, textOrEmpty from app.common2, so they stop depending on textops. I will not add a local fallback in each handler. I am changing the import and the single call here, and the same two lines in each sibling handler, plus the SessionStore import in Login and the PairFactory calls in ImagePreview and GroupChatDetail.

The name textOrEmpty suggests that a missing params value becomes an empty string, but I still need to check that. JSONObject("") throws, and the surrounding try block presumably catches that, so a test should pin down what a null params value does. It should also confirm that a valid params JSON still yields anchorId and source unchanged.